The Bluetooth share screen uses bare numbers to tell "send" from "read" when it asks for permission and when it handles the grant. That makes it easy for the click handler and the permission callback to drift apart. Both places should use the presenter's named send and read codes.

Right now onViewClicked passes the literal 2 for the send layout and 1 for the read layout to mPresenter.checkPermission. The permission callback then checks whether the tag equals 2 to choose the send path, which asks to turn the adapter on if it is off. Every other tag falls through to reading. The link between those literals lives only in comments. If the presenter ever uses different values, the fragment quietly takes the read path for a send tap. BluetoothSharePresenter should already define CODE_SEND and CODE_READ, so I'll use those in all three places rather than adding fragment-local constants, which would just copy the values a second time.

I still need to confirm that CODE_SEND is 2 and CODE_READ is 1, or at least that the presenter hands the tag back to onPermissionGranted unchanged. If the values differ, behaviour changes. The comments about "Tag 2" and "tag 1" will then be stale. A test should check that tapping v_send_layout reaches the send branch and that tapping v_read_layout reaches the read branch.